The supplier class used by the send-apps adapter header and by the VPN error parser has an unclear name, `SendAppsToKoodousAdapter$$ExternalSyntheticLambda4`. That name says nothing about its purpose and makes the call sites hard to read. It should get a descriptive name that says it supplies a value, with no change in behaviour.

Today the header view holder in SendAppsToKoodousAdapter works out its checked state like this. It maps mSetSelectedApps through AnalysisFunction(26) to get a size, then compares that size with what `SendAppsToKoodousAdapter$$ExternalSyntheticLambda4(0, mListItems).get()` returns. With classId 0 that supplier returns the size of the list, and any other id returns the held value cast to Optional. PostVPNErrorParser uses the same class with id 1 as an `or` fallback for pairCode. The name hides what the class does, and the comment above the header logic only points at "Lambda4 with id 0".

I'll rename the class to SendAppsToKoodousAdapterValueSupplier and give the constructor parameters meaningful names (classId, value). The classId switch stays as it is. Splitting it into two classes would make each one more specific, but it would touch more code than a plain rename needs. Then I'll update the adapter call and its comment, plus the import and call in PostVPNErrorParser. I should also search the project for any other references to the old name. A test should confirm that the header is checked only when the set size equals the list size, that a null set leaves it unchecked, and that id 1 still returns the wrapped Optional.